The activity creates its view model provider through an unclearly named class, `androidx.lifecycle.z`, and at least one fragment does the same. That name hides what the object is and makes the code hard to read or search. Every such spot should use the standard lifecycle `ViewModelProvider` by name. Behaviour must stay exactly the same.

In `StorageSizeAnalysisActivity`, when the intent extra check passes, the code builds `new z(this)` and passes it to `ViewModelLookup.get` to obtain the `ExportViewModel`. The result goes on to `AppHelper.dataOf`. From how it is used, `z` is plainly a view model provider constructed from an owner. Nothing about the logic is wrong. The problem is the name, which tells a reader nothing. The straightforward fix is to import `androidx.lifecycle.ViewModelProvider` in place of `z` and construct that with the same argument. The surrounding condition, the call to `ViewModelLookup.get`, and the cast all stay as they are.

I keep the lookup helper rather than rewriting the call to use the provider directly. This is a rename, not a refactor. The same substitution belongs in `ScheduleFragment`, which builds the provider from a `ViewModelStoreOwner` context, and probably in other users of `z` as well. I still need to find every place that references `z`. I also need to confirm that `ViewModelProvider` has constructors taking the activity and a `ViewModelStoreOwner`, so everything still compiles. A test should check that both screens still get the same shared `ExportViewModel` instance scoped to the activity.